The YinBiaoHandler hides the progress view by calling setVisibility(8). A bare 8 means nothing to someone reading the code, and it is easy to get wrong. Across the app these magic numbers should be replaced with the named Android constants, so the code reads plainly and keeps the same behaviour.

In handleMessage, the handler parses the server result and stores it in lastStatus. Once pendingCount reaches zero, it hides the view returned by YinBiaoActivity.access$3500 by passing the raw integer 8 to setVisibility. Then it fills the TextView from access$3600 with either an error message or the result. The value 8 is what View.GONE stands for, so swapping in the constant changes nothing at runtime. It only makes it clear that the progress indicator is meant to be removed from layout, not just made invisible.

This file needs an import of android.view.View, because it currently imports Handler, Message, TextView and com.ali.fixHelper but not View. The same cleanup is going into the other activities: MATCH_PARENT and WRAP_CONTENT for layout params, COMPLEX_UNIT_PX for setTextSize, and VISIBLE and GONE for visibility. I am keeping the odd access$ helper names as they are, since renaming them is outside this change. No behavioural test is needed. Compiling the code and checking that the progress view still disappears before the result text appears is enough.